The coordinate converter no longer fits the shared helpers it relies on. The settings scope, its editor, the app's event types and the JSON reading used for the bundled EPSG zone list have all been reorganised, and this class still targets the old shapes. I want it brought back in line so that two things keep working as before. Tapping to cycle the coordinate display should still step through the formats and notify listeners. The zone definitions from epsg.json should still load in the background at startup. Both matter because they drive what users see on the map.

Today the converter starts its zone loading by handing BackgroundExecutor a DispatchRunnable built with kind 2 and the converter. It is unclear from the class what that kind number does without chasing the dispatcher. My reading is that it ends up in the zone-loading routine, so I will pass a lambda that calls loadZones(converter) directly. That states the intent in place and drops the dependency on a numeric switch. I need to confirm that loadZones can be called this way from that initialisation path with the converter as its argument, and that the DispatchRunnable kind 2 branch does nothing else that would be lost.

nextCoordinateFormat reads the "coordinates" setting through a field on ActivityScope and writes it back through an editor object. The scope now exposes its store as sharedPreferences. Its edit() returns a ValueHolder, whose payload is the SharedPreferences.Editor and whose applyEdits saves the changes. So I will retarget those calls and leave the logic alone. The cycle stays 1 → 2 → 3 → 5 → 1, with 4 going to 5 and anything else restarting at 1. The mapping of next values to DECIMAL, DMS, MGRS, NZTM2000 and UTM also stays. The event still has to be posted only after the new value is stored. It now lives on MarkerViewEvent rather than AppEvent, so I must check that every listener for SWITCH_COORDINATES matches on the new type. Otherwise the display silently stops switching.

For the zone asset, I will read epsg.json with Gson and TypeToken.get(Epsg[].class) instead of the old decoder and type reference. Gson is the library other parts of the app are moving to, so one JSON path is simpler than keeping a separate decoder alive. The loop over the result and the bounds handling stay the same. Bounds are ordered north, west, south, east, so northeast is (bounds[0], bounds[3]) and southwest is (bounds[2], bounds[1]). One thing to watch: if the asset were empty, Gson would probably return null and the loop would fail. That is worth keeping in mind, though the asset ships with the app.

Tests should pin down several things. First, the full format cycle from each stored starting value, including 4 and an unknown value. Second, that the stored string matches the chosen format. Third, that SWITCH_COORDINATES is posted exactly once, after the value is saved. Fourth, that loading the bundled epsg.json yields the expected zones with correctly oriented northeast and southwest corners.